In the collage editor, pressing the back button in the toolbar or the system back key just closes the screen. Any board the user has arranged is lost without warning. Back should first ask whether to leave. Choosing to stay closes the prompt and keeps the editor and its board as they are. Choosing to quit finishes the editor. The prompt should come up fresh each time back is pressed. It needs a regression test covering both paths.

The editor, CreateCollageActivity, opens from an intent that carries the selected photo paths in EXTRA_PATHS. As I understand it, both its btnback view and onBackPressed currently finish the activity straight away, so an accidental tap throws the collage away. I want both entry points to go through the same confirmation dialog. That dialog's layout has two buttons, btn_stay and btn_quit. Stay dismisses the dialog and nothing else happens. Quit finishes the activity.

I'm building a new dialog on each back press instead of reusing a cached one. Reusing one could go stale, or fail to show again after being dismissed. Because of that, the test checks that the second latest dialog is a different instance from the first and that it is showing. The test lives in ScrapbookTest and follows its existing pattern: add one photo through the fake MediaProvider, start the editor with those paths, then idle. It clicks btnback, grabs the dialog with ShadowDialog.getLatestDialog, and presses stay. It then asserts the dialog is gone and the editor is not finishing. Next it calls onBackPressed to cover the system-back route and presses quit, then asserts isFinishing. The edge case I care about is the hardware-back path, which can easily bypass a check that only the button goes through. I still need to confirm the dialog layout really defines those two button ids.